The FAQ screen refers to its list adapter, row binder, view injector and expand/collapse animation classes through short, cryptic names such as sn.b_2, sn.c_2, vn.b_2 and q1.m_2. Nobody reading the file can tell which library or component each one is. The same pattern appears on other screens that use the same list library. I want these references to use the libraries' real, readable class names, with no change in behaviour: rows bind the same way and the answer still expands and collapses with its short animation.

Right now FaqView builds its adapter with sn.b_2.F(), registers row_faq_layout with an anonymous sn.c_2<FaqItem> whose a() receives a vn.b_2 injector, and animates the toggle by typing a q1.m_2, creating a q1.c_2 and handing it to o_2.b(root, transition). These are the list adapter, the row injector, the view injector, and the transition, auto-transition and transition manager. The cryptic names hide that, which makes the click handler and its comments about recycled rows hard to follow.

My plan is to import the real types and refer to them by name: SlimAdapter, SlimInjector and IViewInjector from the slimadapter library, and Transition, AutoTransition and TransitionManager from androidx.transition. I would rather do that than keep inline package-qualified references or add local typealiases. Imports are the normal form, and they match how I want the other screens to read. HowToPlayView, BuyDashesScreen, CountrySelectFragment and ProfileFragment use the same adapter and injector, so they change together. Some of those also pick up readable names for their dialog builder and divider decoration. Any remaining screens probably need the same look.

This is only a naming change. The method calls stay as they are: F(), L(), E(recyclerView), e(), a(), g(), X(100L) and b(root, transition). The override of a() has to keep the exact injector variance, IViewInjector<out IViewInjector<*>>, or it stops overriding. The declared Transition type must still accept the AutoTransition instance.

The check is that everything compiles. Tapping a FAQ row should still toggle the answer with the animation. A recycled row should still show the presenter's selection state.